The pause menu controller's public state is named after things it does not hold, which makes the menu and save code hard to follow. The flag for an open menu page is called `runMenuOpen`. The selected hero is `subIndex`. The save-progress note is `pendingAnim`. The save-slot cursor is `musicCursor`. The per-slot save table is `memberStats`. Each of these should get a name that says what it holds, with no change in behaviour. The pause-menu tests read these fields by name, so they must keep passing and keep checking the same values.

In the menu controller, several public fields carry names that say nothing about their contents. `subIndex` is the index of the hero the page shows, and the canvas uses it as `heroes[controller.subIndex]` to look up slots and skills. `runMenuOpen` is set when a menu page such as the status or system page is open. `pendingAnim` follows the save note: it goes to 1 while "存储中." shows, to 2 on "存储成功", and back to 0 once a key clears the note. `musicCursor` is the cursor over the save slots. `memberStats` is the 18-int save-slot table, and the load screen checks `memberStats[d*6]==0` against it. The menu's `actionCursor` and `actionCount` really cover the system page, and `menuDirty` reads as a key-held flag.

The fix is to rename all of these to their real meaning: `heroIndex`, `pageOpen`, `saveNoteState`, `saveSlotCursor`, `slotTable`, `systemCursor`/`systemCount` and `menuKeyHeld`. The same cleanup probably reaches beyond the menu. The canvas's `actionCount` adds up each monster's `intelligence` as a gold reward, so it becomes `goldGain`. The save manager's comments should refer to the slot-table methods and to `controller.slotTable`.

The catch is this test class. It never touches these fields directly. It goes through `Emu.field` and `Emu.num`, which take string names. The compiler therefore catches every reference in the game code but none in the tests. An old name left in a test would fail at run time on the field lookup, and inside a `waitFor` lambda that might only show up as a timeout with a confusing label like "hero 2" or "the page". So I have to search for each old name as a string literal, not just as an identifier. I also have to check whether other test classes in the project read these fields the same way. That still needs a look.

I could keep the old names and add accessors with the new ones, or leave the test strings alone. Both go against the point of the work. The tests deliberately reach into the menu by reflection, and keeping two names for one field is exactly the confusion I am trying to remove. The renames change no types: `heroIndex` stays a byte, `saveNoteState` an int, `slotTable` an int array. So `Emu.num` comparisons and the `(int[])` cast on `slotTable` keep working as they are.

Several names stay untouched and must keep their strings: `menuMode`, `menuIndex`, `menuState`, `stageId`, `visible` and `agility`. I need to make sure a careless search-and-replace does not catch `menuIndex` while renaming `subIndex`. The page helper still waits for the open-page flag together with `menuMode == menuIndex`. Only the flag's name changes, not the condition.

The test values should not move at all. That is how I show the change is a pure rename. The hero cycling should still land on 1, 2, 0. The away and invisible heroes should still be skipped back to 0. The blade test should still wait for hero 2. The skill test should still end on hero 1. The save flow should still step the note through 1, 2, 0 and leave the slot cursor at 1. After reload, entry 6 of the slot table should still read 10. If every one of those passes under the new names, the behaviour is unchanged and no stale string is left behind.